The address form view still uses the old title-bar listener type and the old way of fetching the address manager from the application object. The rest of the address and user views already use the renamed title-bar click-listener interface and the renamed component lookup. This form is out of step, so it no longer matches the current title bar and application APIs. It should use the current names in both constructors and behave exactly as before.

Right now AddressFormView keeps a DTTitleBar.TitleListener field, and both constructors accept that type. Both constructors also obtain the AddressManager through getManager. The edit constructor calls it on YApplication.getInstance(), and the create constructor calls it on DTApplication.getInstance(). Sibling views are being moved to DTTitleBar.OnTitleBarClickListener and getComponent: AddressManagerView, AddressEditView, AddressListView and UserProductJoinListView. If this file is left behind, it won't line up with them, and callers passing the newer listener type won't match these constructors.

I'll do a rename in place rather than adding overloads or an adapter for the old type. That keeps one listener type across the address views. I'll change the field type, both constructor parameter types, and both lookup calls. The odd split between YApplication and DTApplication stays as it is, because changing which singleton is used would be a separate concern. Other views also swap back-button and message-center method names. I still need to check whether this form's title-bar setup, outside these constructors, calls those older method names too. Callers that construct AddressFormView must pass a listener of the new type, so they probably need checking as well. A test should build the view through both constructors and confirm that addressService is non-null. It should also confirm that the stored titleListener is the instance passed in.